This screen's imports point at old module packages: `imagepicker`, `statecontainer` and `uistate`. Those are being consolidated, so the file's imports no longer match the new layout. It should resolve the image picker, the state container composable and the UI state type from their new homes, with no change in behaviour.

Today the composable pulls `rememberImagePicker` from the `imagepicker` package, `StateContainer` from `statecontainer`, and `UiState` from `uistate`. The picker now lives under the `picker` package. The state container role is now filled by `LoadStateContent` in `com.peldavex.ai.compose.feature.case_.view`. The UI state role is filled by `Resource` in `app.state3`. Renaming every use site in this large screen would be churn and easy to get wrong, so I alias the new symbols back to the old names with `as StateContainer` and `as UiState`. The body stays untouched.

The aliases only work if `LoadStateContent` takes the same parameters as `StateContainer` did. `Resource` must also expose the same subtypes or members used here, such as loading, success and error, which I still need to check. Other screens importing the old packages probably need the same fix. The test is simply that the module compiles and this screen still renders each of its load states.